After DestinationEventListener is unregistered from the config manager, calling addListener again does nothing. The listener field still holds the old instance, so the method returns early and the class stays deaf to /Destination changes. Re-registering after removal should work. Delete and rename events may also arrive together and should not interleave while they update the dependent configs.

Right now removeConfigListener calls removeConfigListener("/Destination", listener) on the config manager and leaves the field alone. Its own doc comment says this: a later addListener returns without registering again. So an unregister-then-register cycle leaves us silently detached. The fix is to null the field right after a successful unregister. I put it inside the try, after the call, so that if unregistering throws we keep the reference. The comment gets reworded to match.

On concurrency, handleConfigDeleted and handleConfigRenamed both walk lookups and rewrite dependent configs. If the config manager delivers events on more than one thread, those read-modify-write sequences could probably interleave. The simplest guard the code already suggests is to make both handlers synchronized on the instance. I'd still check whether anything else touches listener concurrently. A test should pin that add, remove, add leaves the listener registered again. It should also check that a failed removal keeps the field set.